The working-time calculation between two timestamps gives wrong results when the interval crosses a year boundary. Timestamps on the same calendar day of different years are treated as the same day, and the same-day result can come out negative when the whole interval lies outside working hours. Working time should be correct across year boundaries and never negative.

CalendarUtils decides whether begin and end fall on one day by comparing only Calendar.DAY_OF_YEAR. For, say, 5 March 2022 to 5 March 2023, it wrongly takes the single-day branch and returns a small figure instead of a year's worth of working days. The same comparison sits in the day-stepping loop: it advances cs by 24 hours while cs.before(ce) and breaks when the day numbers match. So a multi-year interval can break a year early when cs reaches the end's day-of-year in an earlier year, and the work days in between are never counted. In the single-day branch, the start is raised to work start and the end lowered to work end. If both lie before opening or both after closing, the clamped end ends up before the clamped start, and the method returns a negative difference.

The fix is to compare Calendar.YEAR as well as DAY_OF_YEAR at both places, and to clamp the single-day result with Math.max(0, …). Comparing truncated dates would also work, but adding the year check keeps the existing style and is enough. Tests should cover the same day-of-year in consecutive years, an interval spanning New Year, and same-day intervals entirely before and entirely after working hours, which should return 0.